The mutation check in the genetic-algorithm test compares a whole row of buffer_table as a formatted string built by a separate helper. When it fails, it does not say which gene is wrong. The check should compare each gene directly, with no string-building helper, so failures are readable.

Right now, after ga.mutation() runs and number_of_mutations is confirmed to be 10, the test builds the expected row with a_point_flipped(point). That helper fills five ints with 0 before point and 1 from point onward, then turns them into a string with Arrays.toString. The test then compares that string with Arrays.toString of buffer_table[0]. The string round-trip adds nothing. It also costs a private helper that only this one test uses, and a failure reports two long strings instead of the position that is wrong.

I'll loop over the five positions and assert that each gene equals (a < point ? 0 : 1). That gives the same check with the same boundary: index point itself is expected to be 1. I'll delete the helper because nothing else calls it, though I should confirm that. The test still covers a row of exactly five genes. Nothing else in the test needs to change.